The sound-host interface uses misleading method names. Registering a sound file goes through a method named for showing a message. Starting playback goes through one named for clearing the screen. The second argument of playSound is labelled unused. Callers such as the scene factory read as nonsense. The API should describe what it actually does, so that loading and starting sounds is understandable and hard to misuse.

The scene factory gets a seven-slot host from sounds.getHost(7). It registers seven ogg files under indices 0 to 6, with slots 1 and 2 both using spawn.ogg. It does this through showMessage(index, path), then calls clearScreen() once everything is queued. In SoundManager, showMessage just appends a SoundRequest to loadQueue, and clearScreen spawns the "sound" playback thread that drains that queue once at start. The behaviour is right, but the names on GameHost say nothing about it. The field effectsEnabled is set by setMusicEnabled, which adds to the confusion. I'm renaming rather than adding parallel methods, because keeping the old names around would preserve the confusion. The renames are loadSound, start, playSound's loops parameter and musicEnabled.

Behaviour must stay identical. The order matters: every loadSound call must come before start. As the comment in SoundManager notes, each start call launches another thread. Any other GameHost implementations and callers of these methods probably need the same renames, so I'll search the project for them. A test should check three things after start: all seven indices load, index 1 and 2 resolve to the same file, and only one playback thread is created.